The binding classes call the ViewDataBinding superclass constructor with the arguments as (local field count, view, binding component). The superclass now expects them as (binding component, view, local field count), so every subclass needs updating. Until then they fail to compile or pass wrong values.

ManlessCartBinding's constructor currently passes super(2, view, bindingComponent), with the count of observable local field slots first. The ViewDataBinding constructor now takes the binding component first, the root view second and the field count last. That makes the current call either fail to compile or hand the superclass the wrong values. Many sibling bindings share this pattern, including OrderBinding, ButtonBaseBinding, WalletOtpBinding, RecyclerListBinding and TotalSegmentBinding. All of them need the same reorder, and the remaining subclasses probably still need a look.

I keep each count as it is: 2 here, because the comment says registration ids must be 0 or 1. I also keep each subclass's own parameter order, including the odd ones where root or bindingComponent comes in a different position. Otherwise every call site that builds these bindings would have to change. The rest of the constructor body stays as it is. A test should build ManlessCartBinding and confirm that the superclass records 2 local field slots and the given binding component.